The app's navigation controller is set up with the same navigators that Compose's own remember-nav-controller helper would give it. But one of them, the nav-graph navigator, is internal to the Compose navigation library, so Kotlin code can't construct it. Kotlin should still get a fully equipped controller, both when first created and when restored from saved state, so screens open and back navigation works.

Right now a private Kotlin `navController(context)` builds a `NavHostController` and adds `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator` to its `navigatorProvider`. `rememberAppNavController` uses it in two places: as the initial value of `rememberSaveable` and inside the `Saver`'s `restore` before `restoreState`. `ComposeNavGraphNavigator` is Kotlin-internal, so the Kotlin call is off limits. I keep the custom `Saver` instead of switching to `rememberNavController`, because saving goes through the `ComposeLambda`/`NavigationHost` path. Forcing access with a suppression would be brittle. Java doesn't enforce Kotlin's internal visibility, so the construction moves into a static method on the Java `UiHelpers` class.

That method is package-private. This Kotlin file probably lives in the same `ui` package, but I need to check that, or the call won't resolve. Both the initial and the restore paths must call the same helper so a restored controller isn't missing a navigator. The three navigation-compose imports become unused here and go. The tests need to cover tapping a list to open its screen and back returning home, which exercise the graph navigator end to end.